The dialogs, adapters and payment helper each import their disposable container, disposable and callback types from different package paths (async, task, app.rx, disposables, rx, request, net, callback, and so on). The same concepts live under many names, so components can't share one container. Everything should use the standard RxJava disposable types and one ApiCallback.

Today CheckVerifyDialog keeps a public DisposableContainer named listener, taken in its constructor. It imports Disposable and DisposableContainer from async and ApiCallback from net. The doc comment says a non-null container collects each request's Disposable so the owner can cancel them together, and a null one means requests go untracked. Other classes import the same roles from task, app.rx, disposables, rx, net, app.net, callback or request. PayHelper.startPay already has to accept one container type from every caller. I'll move everything to io.reactivex.disposables.CompositeDisposable and Disposable, and to network.ApiCallback.

I'm keeping the field names and the constructor shape. Only the types change, so the null-container behaviour stays as documented. The body probably calls add on the container and subscribes through ApiCallback. Those calls need a check against the CompositeDisposable and network.ApiCallback signatures. Every caller that builds CheckVerifyDialog must now pass a CompositeDisposable. A compile of all callers is the main check. A test should confirm that a request started through the dialog is disposed when the owner clears the composite.